The overlay code talks to the message bus through names that say nothing: a singleton `c_2` reached with `f()`, registration via `Z0`, unregistration via `c1`, and a subscription annotation `d_2`. Anyone reading or changing `OverlayLayout` and its neighbours has to remember what each letter means. That makes registration and release pairing easy to get wrong and event handlers hard to spot. The overlay classes should use clear, self-describing names for the bus, its attach/detach calls and its subscription annotation. Event ids and dispatch behaviour must stay exactly as they are.

`OverlayLayout` registers itself with the bus in each of its three constructors by calling `c_2.f().Z0(this)`. It unregisters in `release()` with `c_2.f().c1(this)`. It marks `onCamLayoutSizeChanged`, `addView`, `removeView` and `post` as handlers with `@d_2(events = [...])`. The names tell a reader nothing. `Z0` and `c1` do not look like a pair, and `d_2` does not read as a subscription marker. The same pattern appears in `OverlayFlags`, `OverlayViewModel`, `NaverSdkOverlayObjectDispatcherImpl` and probably other `IMessageBusModel` implementers. The bus API itself is being given meaningful names, so every call site has to follow.

I am renaming at the call sites rather than leaving the old identifiers and adding Kotlin typealiases or wrapper functions in the overlay package. An alias would only hide the unclear names in one layer and leave two spellings for the same thing. Importing the renamed bus types directly keeps a single vocabulary across the codebase. In this file, `c_2` becomes `MessageBus` and `f()` becomes `getInstance()`. `Z0` becomes `attachComponent` and `c1` becomes `detachComponent`. `d_2` becomes `SubscribeOptions`.

Nothing else may move. The annotation keeps its `events` argument, and other files keep `thread` and `priority` as well. Every event id must stay the same, for example 2006188053 for the layout-size change and 2005401852, 2005401859 and 2005401860 for `addView`, `removeView` and `post`. The constructors must still attach before `overlayResourcesManager.clear()` and `GifPlayerAllocator.clear()`. The bus probably finds handlers by scanning for the annotation type, so every subscriber has to switch together. Any class still carrying the old annotation would probably stop receiving events. Comments elsewhere that mention the old names, such as the note in `OverlayFlags` about "after Z0" and the dispatcher's note about `c1()`, also need a look so they do not go stale.

A test should pin the behaviour down. It should build an `OverlayLayout` through each constructor, post event 2006188053 with a size/projector pair, and check that `onCamLayoutSizeChanged` runs. It should post the add, remove and post events and check that views are actually added and removed. Finally, after `release()`, it should confirm the layout no longer receives events.